The house list screens drive their load-more footer through single-letter calls on BaseLoadMoreModule: x(3), p(), q() and r(false). Nobody reading them can tell which call sets the preload threshold, which marks a page finished, and which ends paging. The code should use the library's readable load-more methods throughout, with no change in behaviour, so the paging logic can be understood and maintained.

In this collect-list fragment, initView sets up the load-more module with x(3). The error path and the normal page callback both call p(). loadMoreNoData calls q(). The names tell me nothing. By where they are called, and by StaffShopDialog's branching (a short page against a full page of 20), x(n) is probably the preload threshold, p() probably marks the current load finished, q() and r(false) probably end paging, and the boolean probably controls whether the end footer is hidden. I swap in setPreLoadNumber, loadMoreComplete, loadMoreEnd and loadMoreEnd(false), keeping every argument and call site as it is. I still need to confirm that each readable method exists on BaseLoadMoreModule and does exactly what its cryptic counterpart does, so that behaviour stays identical.

The same pattern appears across the house module: the other collect list, the search result screen, the realtor lists, the village picker, the staff shop dialog and the user track list. All of these get the same edit so the naming stays consistent. binding.refreshLayout.B() is just as unclear, but it belongs to a different class, so I leave it alone here. A test should check that a short page ends paging, a full page allows another load, and an error still completes the load so that paging can be retried.